The banner touch listener switches on raw integer action codes (0, 1, 3), and a comment has to explain what they mean. That is hard to read and easy to get wrong when someone edits it. The switch should name the touch actions directly, so the intent is obvious and behavior stays exactly as it is today.

In BannerTouchListener.onTouch the switch on event.getAction() uses bare case labels 0, 1 and 3. A comment explains only the first two (down and up). The third is explained inside its branch as ACTION_CANCEL. On down, the listener removes autoScrollTask and records downX and downY. On up, it treats movement under 10 px on both axes as a tap and anything else as a swipe, then reposts autoScrollTask after 1000 ms. On cancel, it reposts after 1000 ms as well. The magic numbers work, but readers have to trust the comment.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants equal 0, 1 and 3, so the compiled behavior is unchanged, and the explanatory comment above the switch can go. I'm deliberately not switching to getActionMasked, because that could change how multi-touch pointer events route and this is meant to be a pure readability change. MotionEvent probably needs to be imported if it isn't already. A test should confirm that down cancels auto-scroll and that up and cancel each reschedule it after 1000 ms.